The smaller hedgehog enemy variant (MEnemyHedgehogDown) never sets up an explosion animation. Other enemies burst when destroyed, but this one has nothing to play. It should show the shared ball explosion, scaled to fit and not playing until triggered, like the rest.

Today the MEnemyHedgehogDown constructor sets up its own main sprite, with play and loop both false, and then builds the physics body. It never assigns expl or debris, and the class comment says as much. The expl field inherited from MEnemy therefore stays unset for this variant. Anything in the base class that plays or draws the explosion on death probably either shows nothing or trips over a null; that still needs a look in MEnemy. I'll load the shared "shared/explosion_ball" animation right after main is configured. I'll set its scale to 0.008 on both axes and leave play and loop false so it sits idle until death triggers it.

Debris stays unassigned, so the class comment has to be updated to say only that. I'm giving this variant its own explosion setup in its constructor, matching the pattern it already uses for main, rather than changing shared base-class code that other enemies rely on. A test should construct the variant and check that expl is non-null, scaled at 0.008 and not playing or looping. It should also check that killing the enemy starts the explosion.